Several navigation destinations read the fileName argument into a variable called encodedFileName and then copy it unchanged into fileName. The name suggests a decoding step that never happens, which misleads anyone reading the code. The destinations should read the argument straight into the name they use, with behaviour kept exactly as it is now.

In editScreenDestination and playerThemeDestination, the uri argument goes through URLDecoder.decode, but the fileName argument is only copied from encodedFileName into fileName. The prefix implies the value is still encoded and that decoding was forgotten. The file name is in fact passed through as-is. I keep that, because adding a decode now would change results: URLDecoder turns '+' into a space, so names containing a plus would change. This is a naming cleanup only. I bind fileName directly from backStackEntry.arguments and drop the alias. The ?: "" fallback stays, so a missing argument still gives an empty string.

The same pattern appears in the timeline destination, BurstStackRoute, the other EditScreenDestination and PlayerRoute. PlayerRoute uses decodedFileName, so I keep that name there to avoid touching its later uses. The uri decoding is untouched everywhere. A useful test is to pass a file name containing '+' and "%20" and check that it arrives unchanged.